The average-color calculation in ImageHelper gives wrong colors for large bitmaps. The per-channel sums overflow their integer accumulators and wrap around, so the averaged color comes out garbled. It should return the true mean color at any bitmap size.

The method reads every pixel into an int array via getPixels and adds each channel into int accumulators r, g, b and a. It then divides by pixelCount and builds the result with Color.argb. Each channel value is at most 255, so an int sum overflows once the pixel count goes past roughly 8.4 million, about Integer.MAX_VALUE / 255. A large photo easily reaches that. Past that point the sums wrap negative and the averages are nonsense.

Widening the four accumulators to long removes the overflow for any realistic bitmap. It is the smallest fix and leaves the summing and averaging logic alone. After division each average is back in 0 to 255, so narrowing to int when calling Color.argb loses nothing. The division lines compute the average from long sums as before. Averaging in floating point or summing per row would also work, but they add complexity for no gain. A test should pin down that a solid-color bitmap of more than about 8.4 million pixels returns exactly that color.